The dynamics detail screen no longer builds. Its activity still refers to views, bindings and a popup callback type by names that the current layouts and library classes do not provide. These include the pull-to-refresh container, the bottom reply/like bar, the game info row, the tab indicator, the pager and the publish time label. Nothing on this screen can be run or checked until it compiles again. The screen should compile and keep its current behaviour: refresh, liking, comment and like counts, tab switching, game info, and the visibility picker.

DynamicsDetailActivity reaches all of its views through mViewBind. It sets up pull-to-refresh on detailRefreshLayout with load-more turned off, because comments page inside CommentItemFragment. It wires the like icon, like count and input box through bottomLayout. It fills the game row with topicNameTv and topicIv, binds detailTabIndicator to detailViewPager, and writes the publish time into detailTimeTv. The reply count goes into bottomLayout.replyCountTv. None of these properties exist on the generated binding any more, so every one of these lines fails to compile.

The cause is a naming mismatch. The layout ids, and so the binding property names, are dynaDetailSwipeLayout, replyInputBinding (the included bottom bar), channelNameTv, channelHeadIv, miMineTabs, viewPager and detailPublishTime. Inside the included bar, the comment counter is bottomCommentCount, not replyCountTv. I'm pointing the Kotlin at the ids the layout already has, not renaming ids in the XML. Other screens probably share those layouts or the included bottom bar, and renaming ids there would spread the breakage. The rename has to be complete. That includes the static onTabClick helper, which reaches back into activity.mViewBind for the pager, and the refresh runnable, which posts on the swipe layout.

Two other compile errors are not about the layout. In TabTitleAdapter I assign normalColor and selectedColor as Kotlin properties on the ColorTransitionPagerTitleView. The library class probably doesn't expose those as matching getter/setter pairs, so Kotlin doesn't synthesize properties for them. Calling setNormalColor and setSelectedColor directly avoids depending on that. VisibilityCallback implements PublishVisibilityPPW.PublishVisibilityCallback, but the interface the popup exposes is Callback2. I'll switch to it and check that onVisibilityPicked(PublishVisibilityBean) is still the method it declares, so the override stays valid.

The behaviour must stay the same. finishRefreshing keeps its isRefreshing guard, so the fixed 500 ms postDelayed cannot finish a refresh that already ended. The game row is still shown only when relevance is non-empty and board_game is non-null. ViewPagerHelper.bind still runs after both the pager adapter and the navigator are set, since initTabs is called before it. updateLikeState still switches between cf53116 and black on the like count and swaps the like drawable. It now does this through replyInputBinding.

The related files need the same kind of fix. CommentItemFragment uses swipeLayout and adapter as properties, which probably need to become the explicit getSwipeLayout() and getAdapter() calls. Its empty-state view is emptyLayout, not itemCommentEmptyCl. The findViewById result for the send box can be asserted non-null. setPositionCallback becomes an assignment to positionCallback. The OnCommentActionListener methods in DynamicsDetailCommentAdapter take non-null items, so the anonymous listener in the fragment must drop the nullable types in its overrides. EmptyFollowVP2Adapter calls ImagePreviewHelper.showMediaPreview for its preview.

A test should first confirm the module compiles. After that, an instrumented check on the detail screen should pin down four things. Pulling to refresh ends the spinner after the delay. Tapping the like icon raises the bottom like count by one and turns it red, and tapping again turns it back to black. The bottom comment counter shows reply_count. Tapping the single tab title keeps the pager on item 0. When the article has a board game, the channel name and image are filled in and tapping the row opens the game. Picking a visibility in the popup should reach the view model through the new callback interface.